The fragment injector modules put each subcomponent builder into an injector map without saying which fragment class it serves. Dagger then cannot key the map entries, so fragment injection fails. Every fragment, TV ones included, should be injectable through the normal dagger-android fragment lookup.

In TvFragmentProviderModule_ContributeTvCategoryVideosFragment, bindAndroidInjectorFactory is marked @Binds and @IntoMap, but nothing gives the map key. Dagger needs a map-key annotation on every @IntoMap binding, so this binding cannot resolve to an entry for TvCategoryVideosFragment. The comment above the method even says the key is missing. I'll add @FragmentKey(TvCategoryVideosFragment.class) from dagger.android.support, along with its import. That is the key type for androidx fragments, which matches the AndroidInjector.Factory<? extends Fragment> return type. The plain dagger.android key is for framework fragments and would be the wrong choice. I'll also update the comment so it names the key.

The same gap is in the sibling modules: TvSearch, TvVideos, NewsList, Testers, Confirmation, Favorites, NotificationSettings, CentralNews, ChannelsList, WebFragmentView and Entry. Some of those subcomponents, such as WebFragmentView and Entry, also have a Builder without @Subcomponent.Builder, and that annotation needs adding too. A test should build the component and inject a TvCategoryVideosFragment, checking that the support injector map has a factory for that class.